RecordFragment's data-binding code is hard to read because of unclear names. The helper that colours a status label is called getInivit, although it returns nothing and only tints (and sometimes relabels) a TextView. The locals f1, f2 and i1, i2, i3 give no hint that they hold weight, the biao value and the three rate percentages. Other screens in the app have the same naming problems. The names should say what each value or helper is for, so the binding logic can be checked at a glance. What the screen shows and how it behaves must stay exactly the same.

The fragment's binding method fills a set of TextViews from the bean. It then passes seven status strings, getS1 through getS7, to a private helper named getInivit along with the label each one belongs to. That helper compares the text with "正常" or "健康" and picks a colour from there. Its doc comment also says some inputs replace the label text while others leave the text alone and only change the colour. The name matches none of this. It begins with "get" but returns nothing, and "Inivit" means nothing that I can tell. A reader would expect a getter, not a method with side effects.

Next the method parses weight and biao as floats into f1 and f2. Both progress bars get the same maximum, the sum of the two: progressView shows the weight part and progressViewde shows the biao part. After that it strips "%" from q_rate, z_rate and s_rate, parses each as an int into i1, i2 and i3, and passes them to pieChartView as three items. Nothing in those names links a variable to its field, and that is the whole problem. I am renaming the helper to showStatus and the locals to weight, biao, qRatio, zRatio and sRatio.

I am only renaming, not restructuring. The code offers some tempting cleanups. The seven calls could become a table-driven loop. The s3→s5 and s4→s6 pairing looks odd. And the tv_sleep text is overwritten later in the same method after the helper sets it. Any of those would change behaviour or at least put it at risk, and they belong in separate work. The mismatched pairings, such as getS3 going to s5, stay exactly as they are. The comment above tv_sleep.setText mentions the helper by name, so it has to change with it, or it would point at a method that no longer exists.

The edge cases stay as they are. The helper still calls equals on the text, so a null status would still throw. The float parsing still runs only when weight is non-empty, and biao still has to parse whenever it does. The rate parsing still runs only when all three rates are non-empty, and otherwise it falls back to the fixed 35 values. Renaming changes none of this. I also have to check that none of the new local names shadows a field. The fragment already has view fields named qRate, zRate and sRate. That is why I am using qRatio and not qRate: a local qRate would hide the TextView field in the same method.

The other files follow the same theme and get handled alongside this one. A static token-deletion helper has a local called helperFactory that holds a SQLiteOpenHelper, so it becomes dbHelper. An exercise screen misspells shengao as shenhgao and keeps the BMI in a variable called v. The equipment activity has a callback named onEssentialSuccess and a status-icon helper named getVitin. Renaming that callback means the EquipmentViewer interface and whatever calls it probably need updating too, and I still need to check that every implementer compiles. The comment in onCreate that names the callback has to change as well.

Since the behaviour does not change, tests should confirm that nothing moved. Binding a bean with weight 60 and biao 10 should still set progressView to 60 of 70 and progressViewde to 10 of 70. Rates like "35%" should still give a slice of 35. A "正常" status should still colour its label with color_7D. The tv_sleep label should still end up showing the raw s6 text.